The registration and password-recovery screens pass the phone, verification code, name and password through SessionState, but each value sits in a field named for something else: name in mobile, password in city, phone in nickname, code in email. This misleads anyone reading or testing the flow. Each value should be stored and read under a field that matches what it holds.

Today RegisterInfoActivity stores the entered name with setMobile and the password with setCity. RegisterFollowActivity then reads getMobile and getCity to fill the name and password parameters for registerbytel. Phone and code follow the same pattern through nickname and email, so several callers carry a comment explaining the mapping. Adding correctly named fields next to the old ones would leave two ways to store the same value. So I am replacing nickname, mobile, email and city in SessionState with phone, name, verifyCode and password, and switching every caller in the same step. Any caller left on the old accessors then fails to compile instead of quietly reading null.

The callers to update include LoginActivity, RegisterPhoneActivity, both verify handlers, RegisterResetPasswordActivity, SecurityQuestionActivity, RegisterFollowActivity, the test reset in AppTestSupport and RegisterRulesTest. Other users of these accessors still need a search. The request keys tel, code, name and password keep their current values. A test should confirm that the name and password entered on the info screen come out unchanged in the registerbytel parameters.